In the parking search screen, hiding full parks can leave some of them visible when two full parks sit next to each other in the results. Clearing results also leaves the hidden and removed full parks behind, and the toggle stays in its "hide" state. Searching for an unknown place with no earlier location crashes the screen instead of telling the user. These should behave correctly.

In the filtering loop, each full park is added to removedItems and taken out of nearbyPoints with remove(j). The index then moves forward, so the element that slid into slot j is never checked, and the second of two neighbouring full parks stays in the list. Stepping j back by one after each removal fixes this with the smallest change. Iterating backwards would also work, but it would mean rewriting a loop whose other state I would rather not touch. clearResults empties nearbyPoints, the list and the overlay, but not hiddenItems or removedItems. It also does not reset isOn, so a later search can restore stale parks or start with the toggle still hiding them. I clear both collections, set isOn to true and put the toggle icon back to the "show all" drawable, resource id 2130838044. I still need to confirm that this id is the right one.

When the poi name is not found, the code goes on with the old startX and startY and calls Double.valueOf on them. If startX is empty, that throws. In that case I show the "查询无该地点" dialog and return. A test should check adjacent full parks, clearing after hiding, and an unknown name on first use.